The generated autowired injector objects import TheRouter's `AutowiredItem` and `TheRouter` under aliases (`AutowiredParam`, `TheRouterConfig`, and in one place `AutowiredInjector` for `AutowiredParser`). Readers have to translate the aliases to match these files against the library's API. The injectors should refer to the library types by their real names, with no change in behaviour.

Right now `OrderCouponPackageActivity__TheRouter__Autowired` imports `AutowiredItem as AutowiredParam` and `TheRouter as TheRouterConfig`. It loops over `TheRouterConfig.parserList` and asks each parser for `tabType` from the "data" key, passing an `AutowiredParam` descriptor. When a parser throws, it prints the stack trace only when `TheRouterConfig.isDebug` is true. The aliases do nothing: each one points at exactly one library type, and nothing in this object clashes with the real names. So the fix is to drop the `as` clauses and use `AutowiredItem` and `TheRouter` directly at every use.

The same aliasing shows up across the sibling injectors in game, im, order and user. It makes sense to change all of them together so every injector reads alike, rather than keeping the aliases in some and not others. In the salesrequest injector the explicit loop variable type becomes `AutowiredParser`. The things to check are that no stray alias reference is left that would fail to compile, and that nothing else in these packages already declares a `TheRouter` or `AutowiredItem` name. The existing injection tests should pass unchanged. Tests should still show that the last non-null parser result wins, that null leaves the field as it was, and that a parser exception is swallowed.